On the daily payment list, pull-up "load more" is switched on or off by looking at the wrong count and by a rule that only suits full pages. Users can lose access to rows that exist or be offered more when nothing is left. Paging should stop exactly when every payment has been loaded.

Right now, after a page loads, the list switches to PULL_FROM_START whenever `paymentListData.opportunityCount` is below `rowsPerPage`, and to BOTH otherwise. That has two flaws. The field is an opportunity count, not a payment count, so it probably has nothing to do with this list. And a "fewer than a page means last page" rule fails when the total is an exact multiple of the page size: the user can pull once more and get an empty page. The response also carries `paymentCount`, which I take to be the total number of payments, so I compare that against what has been requested so far, `page * rowsPerPage`.

Using `<=` stops paging once the requested rows reach or pass the total. An exact multiple ends cleanly, and a total of 0 lands on PULL_FROM_START. This assumes `page` is 1-based at this point. I still need to check where `page` is incremented relative to this callback. A test should pin down totals below, equal to, and just above a page, plus a multi-page case like 17 payments.